The favourites store reads favs.json in several places and never closes the file it opens, so every lookup, add or remove leaves a file handle open until the garbage collector gets to it. Frequent use of favourites can pile these up. A related problem: if favs.json exists but is empty, adding a favourite fails silently. An error is printed and the file stays empty, so the user's favourite is never saved. Every read should release the file when done, and an empty favourites file should behave like an empty list, so adding to it works.

Every method in FavManager that touches favs.json follows the same pattern. It checks that the file exists under the package's data directory, then passes a fresh BufferedReader over a FileReader directly into gson.fromJson, asking for a FavMap array. It walks that array into arrAddon, filtering by ID or zip depending on the method. The reader is created inline and never held in a variable, so nothing ever closes it. On the normal path the descriptor stays open until finalisation, and the same happens when parsing throws into the catch. That happens in all seven readers, including the ones that filter by getID() and getZip().

The fix for the leak is to give each reader a name in a try-with-resources header and pass that name to fromJson. The existing try blocks already wrap exactly the read-and-process section, so turning each into a resource try keeps the structure, and the existing catch still receives parse errors. It now also receives any failure from close. I prefer this to an explicit finally block with a null check and a nested try around close(). That would be longer and repeated seven times for the same effect. Reading the whole file into a string first would also work, but it changes more than needed. Since this syntax needs language level support, I should confirm the project's minimum Android level and compile settings accept it before relying on it.

The empty-file case lives in the first method, around line 83, which rebuilds the list from every entry. Its own comment admits the current behaviour. On an empty file fromJson returns null, the loop's access to length then fails, and the outer catch prints the error and leaves the file as it was. Judging by the comment, a save follows the read in that method, so the failure also skips writing. An empty favs.json can therefore never recover through this path. If I treat a null result as a zero-length array, the loop does nothing and arrAddon starts empty. The method then proceeds to its save, which rewrites the file. I'll update the comment there to say that an empty file counts as an empty list and gets written anew.

Some cases stay as they are. A file that exists but holds malformed JSON still throws inside fromJson, lands in the catch, and is left untouched. That is deliberate, so a corrupt file isn't overwritten with partial data. A file with only whitespace probably also yields null from Gson and so takes the new empty-list branch. A missing file never enters these blocks at all, because of the exists() check. The other readers, the lookups and removals by ID or zip, still index into the array without a null guard. They are not part of this fix and deserve a separate look.

Nothing outside this class needs to change for the leak or the empty-file handling. Callers keep the same signatures, and arrAddon is filled the same way as before. The fragments that list favourites should see no difference apart from the empty-file recovery.

A test should create an empty favs.json, add a favourite through the first method, and assert that the file now parses to a one-element array with that entry. A second test should put malformed content in the file, call the same method, and assert that the bytes are unchanged. A third should call each read method many times in a loop and check that no file-handle error appears and that the results match a known fixture.